The menu accessor in GameUtils hands back the renderer's current instance when callers need the current game board. Separately, normalize treats its text argument as a bitmap path. Menu lookups should yield the active board, and normalize should only strip surrounding whitespace from the string.

Right now getMenuId returns BoardRenderer2.current when the guard call _u6e8u6e3u6e6u6df.ۥۣۢۢ() is below zero, and null otherwise. Callers probably want the board state rather than the renderer, so I will change the return type and the value to GameBoard and GameBoard.current. The guard and the null fallback stay exactly as they are. Changing the return type means every caller of getMenuId has to be checked, since any that cast or store the result as BoardRenderer2 will no longer compile. normalize currently passes the string to BitmapWrapper.normalizePath under the CompatUtils.getFlag() > 0 check. I want it to return the string trimmed, and still return null when that check fails.

The menu labels also need a source. GridMenu.loadMenu is empty today, so I will have it set BoardRenderer2.menuLabels from Base64Decoder.getTitles(). A test should check that getMenuId returns GameBoard.current when the guard is negative and null when it is not. It should also check that normalize trims leading and trailing whitespace, leaves inner characters alone, and returns null when the flag is not positive.